The store-link button handler in the dhan activity uses leftover numbered names (url41, i41) that say nothing about what they hold. The same cleanup is happening in other activities. Names should be plain and consistent, and the button must still open the same store page.

Today the R.id.butt31 case builds a URL string for a store page and creates a new ACTION_VIEW Intent with that URL as its data. It then starts the activity. The locals are named url41 and i41. The numeric suffixes carry no meaning, and similar suffixed names (uri31, intent31, uri3, intent3) are being renamed to uri and intent in Achuk and AppActivity. I want this file to match.

An earlier case in this switch already calls startActivity(intent), so an intent variable is probably declared in scope above. Declaring a new Intent intent inside the case would then clash with it. So I assign the new Intent to the existing variable and rename the string to url. I still need to check that no other url local exists in the same switch scope.

I keep setData instead of switching to the two-argument constructor, so the Intent is built the same way as before. A test should confirm that clicking butt31 still starts an ACTION_VIEW intent with exactly the same URI.